The store selection list no longer compiles against the current store and shop-analytics data types, so it cannot be built or shown. It must read the GMV total and the "recoverable" flag the way those types expose them today. The displayed behaviour should stay as it is.

Right now `StoreSelectAdapter` reads the order amount through `shoplyticsData?.getTotalGmv()` and tests `item.isRecover` as if it were a property. The model types have probably moved on. GMV looks like a plain `totalGmv` property, and recoverability is now a function `isRecover()`. `ShopLogOffStateFragment` is switching to `shopInfo.isRecover()` in the same way, which supports this. So both accesses in the adapter have to follow the model. I am keeping the surrounding logic and not reworking it. The amount still goes through `toLongOrNull() ?: 0L`, so a missing or non-numeric total still shows as 0. It is still formatted with `MoneyFormatter.formatSignedAmount` using the item currency and 12. The error branch still calls `bindDefaultStatus` only when the store is not recoverable.

Other callers of `getTotalGmv` or the old `isRecover` property still need a search.

A test should pin down three cases. A numeric total is formatted. A null or non-numeric total shows 0. `bindDefaultStatus` runs only for a store that is not recoverable.